Playing sounds in the list breaks down once rows are bound again, as happens when a longer list is scrolled. Each new bind seems to set up another player for a sound the row already has. The sound's end then resets whichever play button was bound last, not the one that played. One sound whose link cannot be reached should be left out on its own row while the other sounds still play normally. Closing the screen should release every player the list made. These cases need tests so they stay fixed as the list grows.

At present `onBindViewHolder` in `SoundAdapter` builds a new `SoundPlayer` each time a row is bound, and `soundPlayerList` starts empty. It also sets `currentBtnPlayer = holder.play` on every bind, and its own comment admits the cost: a completion callback resets whichever button was bound last. So in a list long enough to scroll, rebinding piles up players for the same link. Stopping or releasing them at the end probably misses the extra ones. The shared "current" button also drifts away from the row that is actually playing. The list is probably filled by appending, and a link that fails in the constructor may never add its entry. If so, later indices would no longer match their positions. That needs checking against how the list is read.

My plan is to make the player belong to the position, not to the bind. I'll pre-size `soundPlayerList` with `Collections.nCopies(names.size(), null)` so each index is that row's slot. A new `SoundPlayer` is built only when the slot is still null, and a rebind keeps the one from the first bind. I'll change `currentBtnPlayer` on bind only when the position is `currentPositionPlayer`, so a rebound playing row hands over its new button. I considered tying the player to the view holder in `onCreateViewHolder` instead. Holders are recycled across positions, though, so a player would end up serving the wrong sound. The position is the stable key.

There are edge cases. A link that throws leaves its slot null, so its row may try again on a later bind. That is acceptable, but the row's play button must stay hidden, because only `onGetDuration` makes it visible. The listener made at first bind holds the first holder's views, which is fine for an in-place rebind. A recycled holder at another position is something I still need to look at. Whatever releases players when the screen closes now runs over a list that may hold nulls, so it must skip them. I need to check that code.

In `MainActivityTest` I'll record each `MediaPlayer` through `ShadowMediaPlayer.setCreateListener`, so tests can count players and inspect their states. For rebinding I'll use `notifyItemRangeChanged` with a payload, which binds rows again in place. First, play row 2, rebind rows 0 and 1, then idle past `LENGTHS_MS[2]`. Row 2 must come back to `ic_play` even though other rows were bound after it. Next, tap row 0, rebind rows 1 and 2, and tap row 1. Row 0 should show play, row 1 should show pause, and there should be exactly three players in all.

For the failing link I'll register an `IOException` on the first link with `ShadowMediaPlayer.addException` before launch. After preparation, row 0's play button must be `INVISIBLE`. Tapping row 1 must still move its progress to a tenth of the row width within 6000 ms of a 60000 ms sound. In the existing closing test I'll also assert that every recorded player ends in `ShadowMediaPlayer.State.END`, so no duplicate or leftover player survives the screen.